When a Dropbox download fails partway, the worker leaves the output stream open and a partial, corrupt file in the user's storage. Separately, "download complete" notifications for different files share one tap action, so tapping an older one may open the wrong file. Each notification should open its own file.

Right now the download worker writes to `outputStream` for `fileUri`. If an exception is thrown it goes straight to `handleFailedDownload(e)`. The `finally` block only removes the LiveData observer. So the stream is never closed on failure, and the half-written entry stays in the content resolver. I'll close the stream quietly in the catch and then delete `fileUri` through `contentResolver`. Both calls go inside `runCatching`, because the stream may already be broken or the URI may never have been created, and a second exception there shouldn't hide the real failure. I also close the stream in `finally` so the success path releases it too. That means a second close after a failure, so I should confirm that closing an already-closed stream is harmless here. The `?.` already covers a null stream.

The completion notification builds its `PendingIntent.getBroadcast` with the fixed request code `NOTIFICATION_ID`. Combined with `FLAG_UPDATE_CURRENT`, every new download overwrites the extras of the previous notification's intent. Keying the request code on `node.id.hashCode()` gives each file its own PendingIntent. Hash collisions are possible but unlikely. Tests should check that a failed download leaves no file behind, and that two finished downloads each open their own file.